On the vehicle authentication screen, the make and year fields are free-text inputs, so users can type any make or year. Users should instead get display-only fields, probably filled in by a selection flow, so that the entered vehicle data stays consistent and valid. Model and VIN stay typeable.

Today LayoutAuthenticationBinding declares etMakeName and etYearName as EditText, and the constructor takes them the same way. This binding class follows the layout XML. So the real change is in the authentication layout, where the make and year views become plain TextViews, probably made clickable to open a picker. Once the layout changes, the binding field types and constructor parameters for those two views must become TextView. LayoutAuthenticationBindingImpl must also cast bindings[3] and bindings[6] to TextView, or view inflation fails with a ClassCastException. etModelName and etVinName stay EditText.

I could keep EditText and turn off focus or input on it. Switching to TextView makes the intent clearer and removes the keyboard and cursor quirks. Any code that reads etMakeName or etYearName through EditText-only APIs, such as getText() returning an Editable, or that adds text watchers, still needs a look and probably an update. A test should inflate the layout, check that both fields bind as TextView, and check that the confirm flow still reads their values.